The "other" QR scanning screen no longer fits the pattern the shared scanning base activity uses. Its gallery image handling lives only inside the activity-result callback, and its permission handling cannot be reached from outside the instance. Java callers and shared launch helpers therefore cannot route results to it the way they can for the base scanner. Its early window setup, which keeps the screen on and obtains the device view model, also needs to run from the lifecycle hook BaseActivity now provides. Picking an image and granting permission should work exactly as before.

Today the image-pick path is an inline lambda on the `pickMedia` registration. It logs the chosen URI, compresses it to a bitmap with `BitmapUtils2.uriCompress2Bitmap`, and hands that to `qrcoderview.scanBitmap`. If the URI is null it logs "No media selected" instead. The base scanning activity's companion has `onImageSelected` and `onPermissionResult`, which take the instance as their first argument, and those are being marked `@JvmStatic` so Java can call them. This activity has no matching entry points, and its screen-on flag and `DeviceViewModel` lookup sit in an override of `doBeforeSetContentView`. That hook is probably now named `setupStatusBar` in BaseActivity, so the override has to follow or it will not compile.

I'll add two `@JvmStatic` companion functions that take the activity instance. `onImagePicked` holds the exact body of the old lambda, using `instance.logTag` and `instance.qrcoderview`. `onPermissionResult` just forwards to the instance's `permissionCallback`. The registration then becomes a one-line delegation. I could have inherited from ScanQrCodeBaseActivity instead, but this class extends BaseActivity directly and has its own layout through `getLayoutId2`. Mirroring the companion shape is a smaller move. I'm typing the permission results as `List<*>` so the forwarder accepts whatever `permissionCallback` takes, though that signature still needs a check. The override keeps calling super first, and its body stays the same.

The edge cases are the ones already handled. A null URI only logs. A null bitmap from compression is skipped by the `let`, so the scan state does not change. A test should cover three things: a null URI never touches the reader view, a valid image reaches `scanBitmap` once, and the static permission forwarder reaches the instance callback. It should also confirm that the keep-screen-on flag and the view model are still set up before content is shown under the renamed hook.